The wish list screen reloads itself whenever any generic refresh event is posted on the event bus, even when the refresh was meant for another screen. This wipes the user's search text and reloads needlessly. The screen should refresh only when a wish-list refresh is actually requested.

Right now NewWishActivity subscribes to the shared RefreshEvent from lib.shared.core.base.events, and onTaskActivityRefresh runs on the main thread. It clears edtSearchTask, rebuilds the adapter and reloads the list for the current wishKey. Because the event type is generic, any other component posting a RefreshEvent triggers this full reset. That is the cause of the unwanted reloads and the lost search text. Filtering inside the handler would need a payload to check and would still wake every subscriber. A dedicated WishListRefreshEvent type in app.core.common.base.events scopes delivery on the bus itself, and it keeps the handler body unchanged.

Every place that currently posts a RefreshEvent to refresh the wish list probably has to post the new event instead, and I still need to check those call sites. Any that miss the switch would silently stop refreshing this screen. Screens that still rely on RefreshEvent stay as they are. A test should confirm two things: posting WishListRefreshEvent clears the search and reloads the list, and posting a plain RefreshEvent leaves this activity alone.